On the moments screen, tapping the right label does not show the material library. The pager only has the newcomer page, so nothing appears on the right side. Tapping the right label should switch to a second page that loads and shows the library's materials.

MomentsActivity builds its ViewPager from a list holding just one fragment, the newcomer NewMatrialsFragment, at page 0. The right label has no page to select. I'll add the library fragment as page 1, with newInstance(false, ...), so it doesn't load eagerly and instead loads when first selected. onPageSelected casts mVpAdapter.getItem(position) to BaseFragment and calls lazyLoad. With the adapter backed by the list, that returns the fragment freshly created in onCreate. After a recreation, though, the pager keeps the restored fragment, so lazyLoad would hit a fragment that isn't attached. Calling instantiateItem(mViewPager, position) returns the page the pager actually holds, so I'll use that.

The test logs in, starts MomentsActivity and clicks tv_moment_right. It then checks that the pager's current item is 1, and waits until a MaterialsFragment among the activity's fragments shows a known item's text.